The favourite test in the workout screen suite is too weak. It taps the favourite heart once and checks that the icon lights up. It never checks that the backend saw the change. It also doesn't cover un-favouriting a workout that the seed data already marks as a favourite. A broken API call could go unnoticed as long as the icon flips locally. The test should start from the seeded favourite state and toggle the heart off and on again. After each tap it should confirm the signed-in user's stored workout really changed. Other suites should be able to reuse the same way of reading backend state.

Right now aScheduledWorkoutShowsItsTabsAndTurnsFavourite signs in through SignedIn.signIn and throws the result away. It opens workout 101 through open(...), waits for the pager to show two tabs, then clicks imgFav once and waits for isSelected() to become true. That only proves the view toggles. It says nothing about whether the request reached the server. The seed probably already marks 101 as jane's favourite, and if so a single click should have turned it off, not on. Either way the starting state is never asserted, so the test can't tell.

My plan is to keep the User that signIn returns. I'll first wait for the heart to show selected, which pins the seeded favourite. Then I click, wait for it to become unselected, and ask the backend for workouts/101, expecting workout.is_favourite to be false. Then I click again, wait for selected, and expect true. Checking the server after each tap catches a toggle that only flips local state or sends the wrong value.

To read the backend I'll add a small static helper, backend(User, String path). It opens an HttpURLConnection to the program.api.url system property plus the path and sends the uid, client and access-token headers from user.getAuth(). It parses the body with Gson into a JsonObject. I'd rather do this than go through the app's own API client, because the point is to check the server independently of the code under test. I'm making it public because the swap test also needs to read schedule/this_week before and after tapping the alt-flavour swap button. I should still check that program.api.url ends with a slash, since the path is appended directly.

One edge case is timing. The backend check runs right after the UI await, which assumes the view flips only once the request completes. If the UI updates optimistically, the GET could race the write, and I should look at how the view model handles this before relying on it. The helper also doesn't close the connection on error, but a failing GET will just throw IOException and fail the test, which is acceptable here. New imports are needed for JsonObject, User, assertFalse and the java.net and IO classes.